The ButterKnife view binders in the app, including the one for the search-goods screen, spell out casts on every view lookup, casting each found view to View and then to the field's widget type such as SearchView, TextView, ImageView or RecyclerView. Each binder has to import every widget class it touches, so the files are noisy and tied to specific widget packages, including the old support RecyclerView. I want the binders to read cleanly, with lookups and field assignments free of redundant casts and needless imports. Binding, debounced click handling and error descriptions should behave exactly as they do now.

Right now the bind method in the search-goods binder does the same thing for each bound view. It casts the result of finder.findRequiredView to View, then casts the result of finder.castView to the field's declared type. That covers etSearch as a SearchView, txtCancelOrOk as a TextView, imgDel as an ImageView and rcyHistory as a RecyclerView. The two clickable views, txtCancelOrOk and imgDel, each get a DebouncingOnClickListener that calls target.onViewClicked. Those explicit casts are the only reason the file imports RecyclerView, ImageView, SearchView and TextView.

The casts add nothing. findRequiredView is generic too, so it yields a View wherever one is expected, and the code leans on castView being generic over the assignment target, so the compiler infers the field type from target.etSearch and the others. I would drop every cast and the four widget imports and keep android.view.View, because the local variable and doClick still use it. I am choosing this over the other option the code hints at, which is keeping the casts and only tidying the imports. That option would still tie the binder to each widget class, including the support-library RecyclerView, and every layout swap would need an edit here.

Behaviour has to stay exactly the same. Each id, each description string such as "field 'txtCancelOrOk' and method 'onViewClicked'", and the order of lookups stays put. The shared `view` variable must still hold the clickable view at the moment its listener is attached, so the listener goes on the right widget. One edge case is the runtime type check. With the caller's cast gone, a wrong widget type should probably still surface as a ClassCastException when the result is assigned to the field. I still need to check how castView reports a mismatch on its own.

The same cleanup belongs in the other generated-style binders: the shopping cart fragment, the shop class adapter view holders, the common WebView activity and the goods evaluate list activity. A test should inflate the search layout and bind it. It should assert that each field is non-null and of the expected type, and that one click on txt_cancelOrOk or img_del reaches onViewClicked. It should also confirm that a missing id still fails with the same description text.